Querying through BOMUtil is clumsy. Every fluent query chain has to cast the result of each step, such as where() and eq(), to a specific builder class before it can continue. Callers want to write the chain directly, without these casts, and get the same results.

Right now UserService looks up an OWUser by "UserId", or by "Id" when no user id is given. Each lookup wraps BOMUtil.query(OWUser.class, true).where(...) in a cast to BOMUtil.BeanValueBuilder just so it can call eq(). RoleService and OWUser_Helper do the same, and also cast the result of eq() to BOMUtil.BeanOperatorBuilder before calling results(). The casts probably exist because where() and eq() are declared to return a more general builder type. So the cleaner fix is to have those methods declare the specific builder they actually return, rather than hide the casts in a helper. That part of BOMUtil still needs doing and checking.

Once the return types line up, I can drop the casts in all callers. UserService, RoleService and OWUser_Helper all need this, and probably more places. The outer cast of result() to OWUser stays, because result() is not the thing being made specific here. Runtime behaviour should not change, since the objects are the same and only the static types differ. The main risk is a caller that relied on the general type. Tests should check that lookups by UserId and by Id still return the expected user, and that an unknown user and the "OWSystem" id still return null.